The pager snap helper does not build against the public androidx RecyclerView library. It assumes it lives in the library's own package: it uses `SnapHelper` and `OrientationHelper` without importing them. It also reads the attached list and an orientation helper's layout manager through fields the library keeps package-private. Those fields are not reachable from our package, so the module fails to compile. The snapping must keep its current behaviour: centre-nearest child, neighbour on fling, 100 ms per inch scroll speed. It should do that using only the library's public API.

The helper extends `SnapHelper` and keeps one cached `OrientationHelper` per axis. It recreates a cached helper when it is null or when it was built for a different layout manager. The check does that by comparing `orientationHelper.mLayoutManager` against the manager passed in. `createScroller` builds a `LinearSmoothScroller` from `this.mRecyclerView.getContext()`. Its `onTargetFound` asks `calculateDistanceToFinalSnap` for distances, using `mRecyclerView.getLayoutManager()`. Both `mRecyclerView` and `mLayoutManager` are package-private inside androidx. Code in our package cannot see them, and it cannot see `SnapHelper` or `OrientationHelper` either without imports.

Adding the two imports fixes the type resolution. For the layout-manager comparison, `OrientationHelper` already offers a public `getLayoutManager()`. I switch both axis checks to that accessor, and the recreate-on-change logic stays exactly as it is. The attached list is harder, because `SnapHelper` offers no public getter for it. One option is to pull the context and layout manager from a child view or from the layout manager. That is awkward inside the scroller, and `onTargetFound` has no list reference of its own. Instead, I override `attachToRecyclerView` to keep my own reference, then delegate to super so the fling and scroll listeners are still installed. I add a short comment on the field explaining why it duplicates the library's.

I store the reference before calling super. `attachToRecyclerView(null)` is the library's way of detaching, and in that case my field becomes null too. That should be fine: the scroller is probably only requested while attached, since the library drives it from its fling handling. I'll still check that nothing else in the class calls `createScroller` on its own. Re-attaching to a second list overwrites the field, which matches what the library does with its own field. One wrinkle is that super can reject a list that already has a fling listener. In that case my field would already point at the rejected list, and I want to look at whether that can happen in our screens.

No other code here reaches into library internals, as far as I can tell. Other parts of the module are moving to public API at the same time, for example `OsnovaRecyclerView` now uses `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. So this helper is probably not the only compile fix, and I should build the whole module afterwards rather than just this file.

A test should attach the helper to a horizontal `RecyclerView` with a `LinearLayoutManager`. It should fling once and check that the list settles on the neighbouring child, centred. This covers the scroller creation and the snap-distance path, both of which now use the stored reference. A second case should swap the layout manager after attaching and confirm the orientation helper is rebuilt against the new one. Detaching with null and then re-attaching should also still snap correctly.